Several problems on the image-history background edit screen. Dismissing the image picker without choosing anything should return the user to the mode they were in before, but it leaves them in image-select mode. After a storage-full alert, the settings button stays dead until the screen is reopened. Restoring a saved preset or colour should set the reference point for later "unsaved changes" checks, but it does not. Dragging the blur slider while a blur is still being computed can freeze the UI. All four should behave sensibly.

The mode bug comes from the image-select entry point. It sets editMode to IMAGE_SELECT_MODE and only then copies editMode into lastEditMode. The comment there even says it records IMAGE_SELECT_MODE. So when the picker returns a null uri, "restoring" lastEditMode changes nothing. I will capture lastEditMode before the switch, and only when the current mode is not already IMAGE_SELECT_MODE. That way, re-entering image-select does not overwrite the remembered mode with itself. In the dismissal branch I will only restore when editMode is not IMAGE_SELECT_MODE. Restoring unconditionally is what the current comment describes, but here I would rather keep that guard than rely on lastEditMode always holding something meaningful.

The settings button is the plain case. onSettingBtnClicked turns off clickability first thing, and the comment admits nothing turns it back on. On the storage-full path the alert's OK callback is an empty lambda. So the user sees the error and is then stuck. I will re-enable the button in that callback and update the comment. The other exit paths from this method probably leave the screen or finish work elsewhere, but they still need a look to confirm none of them strand the button too.

For the baselines, the preset and colour restore code already clears hasUnsavedChanges after its programmatic selection. But initialPresetIndex and initialColorIndex are not updated at that point. A later comparison against those initial values would then report a change the user never made. I will record them right after the restore. For the colour path that is selectedColorIndex. For the preset path the value at hand is pendingColorIndex. That name is unclear next to a preset, so I need to check it really holds the restored preset's index before relying on it.

The slider bug is the most serious. When a worker thread is alive and retryIfBusy is true, applySliderScale calls itself directly on the same thread. Nothing yields between calls, so it spins on the main thread and recurses until the worker ends or the stack overflows. Posting the retry through a main-looper Handler lets the UI keep running and avoids stack growth. The current call still returns true, and blurRadius is already updated before the check.

Tests should cover these cases:
- Opening the picker from each mode and cancelling lands back in that mode.
- The storage-full OK makes the settings button clickable.
- After a restore, no unsaved change is reported until the user actually changes something.
- Repeated slider updates during a busy worker do not block the main thread and eventually apply the last progress.